Rerunning a strategy analysis in the analysis panel leaks resources. Each run builds a new chart host, but the previous one is never released. Clearing the panel also keeps the last execution report around. Repeated analyses should not pile up stale charts or keep old report data alive.

Right now the clear path empties the executions, trades and metrics tables and puts a blank JPanel in the chart tab. It leaves the executionReport field pointing at the last report, so that data stays reachable and might be read again after a clear. I'll null it there. In the load path, chart is simply reassigned to a new AnalysisHost built from context, and the old host is dropped without dispose. Whatever it holds, probably listeners or data sources tied to the context, stays alive.

I'll keep a reference to the old chart before creating the new one. I only dispose it after tabbedPane.setComponentAt has put the new chart in the tab, so the tab never shows a disposed component. Disposing earlier could break it if setup throws partway. The null check covers the first run. One case still needs a look: clear swaps in a blank JPanel but leaves chart set, so the next run disposes a host that is no longer in the tab. That seems fine, but I should confirm dispose copes with a detached component. A test should run the analysis twice and check that the first host was disposed, and that executionReport is null after a clear.